Editing an existing trouble alert template doesn't work reliably. Saving one without renaming it fails with the "template already exists" warning, because the template is treated as a duplicate of itself. Also, when a user swaps one notification type for another and the count stays the same, the old type is never deleted. Editing should save cleanly and leave exactly the notifications the user chose.

The uniqueness check looks up `troubleRepository.getTroubleRegistrations` by the submitted registration name. It throws the 18001 warning whenever that list is non-empty. On an edit the name usually doesn't change, so the lookup finds the template being edited and rejects the save. I'll keep the check but skip it when `getRegID()` is positive, exactly one registration comes back, and its `getId()` equals that ID. A new registration probably carries an ID of 0 or less, so it still fails on any match. If a second registration with the same name already exists, the size check still catches it. The comparison uses `==`, so I should check whether `getId()` returns a primitive or a boxed type.

The notification sync only deletes stored alerts whose type is missing from the JSON when `notifications.size() != alerts.size()`. That guard was a shortcut, and it is wrong when types are swapped one-for-one, because the stale row survives. I'll run the delete loop whenever stored alerts exist. The loop already matches by type, so unchanged types stay. Tests should cover: editing without a rename succeeds; creating or renaming into an existing name still warns; and replacing type A with B at equal count removes A.